The order item adapter leans on helper classes with unclear names and on imports from packages the project no longer uses under those names, so it is hard to read and probably does not build against the current code. Some text views are also passed to helpers that expect a TextView without being typed as one. I want the adapter to use the project's real package paths and plain, readable library types and calls, so that every row (the sku label, quantity text, promotion image and prices) looks exactly as it does now.

Today the adapter builds each order row with several helpers whose names tell me nothing. The shared sku string sits in an s_2 holder with a field t. Two string joins go through m_2.b and m_2.c. The get-one promotion image is set up with Glide calls named j and l. The imports also point at packages like resources, utils, helpers and views that no longer match where AppResources, HashUtils, ViewModelStoreHelper and ViewInflater live now. The fix is to use the standard types and the current paths. The mapping is app.resources, helpers, stores and app.util, and the holder becomes kotlin's Ref.ObjectRef with its element field.

The holder matters beyond this method. The same object goes to ClickHandler with mode 5, so the click handler and the label read the same formatted sku value. Because of that, I swap s_2 for Ref.ObjectRef everywhere in the method and do not turn it into a local String. A local String would break that sharing. ClickHandler's constructor and the code that reads the value inside it probably need the same type change, and I still need to check them.

For the string joins I want the same output, character for character. When the promotion's sku value is null or empty, the text is only the quantity info. Otherwise it is the value, then " / ", then the quantity info, and plain concatenation gives that directly. The zero-quantity fallback has to keep its leading space and the double space in "  / 1 item". I build it from a StringBuilder that starts with a space and then append the sku and that suffix. ViewModelStoreHelper needs a small newBuilder(char) for this, which it gains in its new package. I leave the "Default" branch and the nonzero-quantity path alone apart from reading element in place of t.

For the promotion image, the intent is a fallback drawable when loading fails, which is ic_landing_item_background, and fit-center scaling. I call error and fitCenter by name and keep the casts to RequestBuilder<Drawable>. The other adapters and dialogs are moving to the readable Glide names in the same way, for example placeholder and centerCrop, so this keeps them consistent.

The binding's emailOrPhoneEditText is probably typed as a plain View. HashUtils.appendAndSetText and PriceFormatter.setPriceText want a TextView, and the coins branch also calls setTextColor on it. I cast it to TextView at each use, the same way the file already casts emailOrPhoneLayout, viewPhone and confirmedButton. This does not change behaviour, only typing. The unclear m_2 and s_2 imports go away, and Ref comes in.

A test should bind rows and check the label text. Sku "Red,L" with quantity 2 should give " Red / L / 2 items". The same sku with quantity 0 should give " Red / L  / 1 item". Sku "Default" with quantity 2 should give "/ 2 items". It should also check that the click handler sees the same "Red / L" string. For the get-one row, an empty promotion value should show only the quantity info, and a non-empty one should show value + " / " + quantity info. For coins, the label should show the formatted coin count followed by a space and the point unit, in the coinsColorHome colour. The price rows should still show the whole-number price with " Ks".